In the share-grid click handler class, both click handlers name their ShareGridDataUtil parameter exactly like the class itself. Readers cannot tell whether ShareGridDataUtil.CancelCollection or ShareGridDataUtil.BaseShareGridData means the passed-in object or the class. I want the parameter named in normal lower-camel style, so instance access and class-level constant access are clearly different. Click behaviour must stay exactly as it is.

Right now ShareGridClickHandle and ShareGridClickHandleBitmap both take a parameter called ShareGridDataUtil. Inside each method, the simple name ShareGridDataUtil then means the local variable and not the type, so every qualified access goes through the parameter. That includes BaseShareGridData.get(position).label and the CancelCollection label comparisons. This compiles, but it hides whether a given field belongs to the instance or to the class, and it is the same naming mess I am cleaning up in the other handlers. I am renaming the parameter to shareGridDataUtil in both methods.

I point the BaseShareGridData lookup at the renamed parameter, because it reads the grid data of the passed-in object. The CancelCollection references keep the capitalised name, so they now resolve to the class. I read them as static label constants, so the comparisons should give the same result, but I still need to check that CancelCollection and its sibling labels are really static in ShareGridDataUtil. If they were instance fields, those references would stop compiling. Callers pass arguments by position, so nothing outside changes. I don't need a new test; the existing click behaviour for cancel-collection and the other labels should pass unchanged.